When the video list in the phone video file screen is null or empty, the click listener crashes on its not-null check instead of showing the usual prompt that nothing is selected. It should show that prompt without crashing, just as it does when nothing is checked.

In the click handler, `checkedPaths` starts as a new ArrayList and is filled from `activity.items` when that list is non-null and non-empty. In the else branch, it is set to null, and `Intrinsics.checkNotNull(checkedPaths)` runs right after. So a null or empty `items` throws there, and the user never sees the prompt that the code after it is probably meant to show when no paths are collected. The existing comment even describes this failure.

The fix is to assign an empty ArrayList in the else branch, so the not-null check passes and the empty-list path leads to the prompt. I could delete the not-null check instead, but that only moves the null problem further down. An empty list is exactly what "nothing selected" means. The comment should now describe the new behaviour. A test should cover both null and empty `items`: no exception, and the prompt is shown.